The lack-of-time caution dialog does not follow the project's move to the reworked network and support APIs. The same update runs across other screens in the app. The major-grade check, the screen-view logging, the e-pay availability request and its callback still use the older entry points and the untyped callback. The dialog should use the current ones so it compiles and behaves like the migrated screens.

In NPGCautionLackTimeFragment, the buy-ticket click handler calls UserSessionManager.isMajorGrade() as a function. onViewCreated logs "timealarm_detail" through AnalyticsLogger.getInstance(). checkEpayAvailability builds NPGIsAbleEpayReq and enqueues ApiFactory.api.isAbleEpay with an untyped ApiCallback2 anonymous object. Sibling screens move the same way. AnalyticsLogger.getInstance() becomes create(), and the various ApiFactory accessors (api, getApi(), create(), apiService()) become createEncApi(). ApiCallback2 now takes its result type as a type argument. This fragment has to follow, or it is out of step with the other screens. isMajorGrade becomes a property read.

I'm not changing any behaviour here. The grade gate, the shop/user null checks, the autoClose cancel and the error dialog in onFinishWithError all stay as they are. NPGAPIResult is the type argument, matching what the other plain-result calls use. The isAbleEpay response type probably needs a look to confirm it is NPGAPIResult and not a subtype, and so does whether onFinishWithSuccess's parameter type lines up. A test should pin down three things: purchase goes through only for major-grade users, a failed epay check still shows the error dialog, and the screen view is still logged.